The progress HUD's spinner code casts the spinner view to ImageView just to start an animation, and it needs the ImageView import only for that. Alongside similar cleanups elsewhere, drop the needless cast and import so the code is simpler and lint-clean. Behaviour should stay unchanged.

In KProgressHUD's show path, when the spinner is used, I build a RotateAnimation. It gets a duration of 1000 / max(1, animationSpeed), infinite repeat and a linear interpolator. I then find R.id.hud_spinner on the dialog and cast it to ImageView before calling startAnimation. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the ImageView import, and it ties the code to that view type for no reason. If the layout ever used a different View subclass for the spinner, the cast would throw for no benefit.

I'm removing the cast and the now-unused android.widget.ImageView import. The animation setup and the dialog.show() call don't change. The other files get the same kind of tidy-up: merged declarations, a named SDK constant, a dropped unused variable. There's nothing to test beyond the HUD still showing and spinning as before, and the file compiling without the import.